Several ad and photo paths misbehave when something fails. If every interstitial or banner ad unit id fails to load, the fallback chain steps past the end of the id list instead of stopping. If an interstitial fails to show, later shows never request a new ad. The native banner's call-to-action animation keeps looping after the activity is destroyed. Saving a photo reports success even when the save failed, and the output stream is never closed. Failures should end cleanly, later requests should still work, and the success message should appear only when the photo is saved.

Four failure paths here share one flaw: they do not handle things going wrong. In the interstitial load-failure callback, when the failed id is not the slot before the native pool, the code calls requestInterstitialAd with interstitialAdUnitIdList.get(indexOf + 1) and never checks that index against the list size. The comment above it even says the list must reach every index the chain can step to. The banner waterfall does the same with bannerAdViewAdUnitIdList. So once the last id fails, the next step is a get past the end. That probably throws inside an ad SDK callback rather than simply ending the chain.

I am not going to require callers to pass longer lists. I will guard the else branch so it only steps when indexOf + 1 is less than the list size. That keeps the native-pool branch exactly as it is, since it is checked first, and a chain with no native slot in reach just stops after the last id. I will rewrite the comment to say the chain ends after the last id and drop the warning about list length.

The interstitial guard is a second problem. requestInterstitialAd does nothing while minterstitial is non-null, and minterstitial is cleared when the ad is shown. onAdFailedToShowFullScreenContent only logs, though. After a failed show the stale ad stays held and every later request is skipped. Clearing minterstitial in that callback lets the next show path load again. The requestInterstitialAd doc comment needs to mention the failed-show case too.

Next is the call-to-action loop. buttonAnimationTimer is a CountDownTimer whose onFinish restarts itself, and only the next native banner cancels it. onDestroy cancels countdownTimer and disconnects networkManager but leaves this timer running, so it keeps animating a view of a dead activity. I will cancel it in onDestroy next to countdownTimer. I will also update both comments: the onDestroy doc and the note where the timer is created, which should say onDestroy now stops the loop too.

The photo path comes last. savePhotoToExternalStorage swallows every exception and returns void, so the click handler shows "Photo saved to gallery successfully." no matter what happened. It also opens an OutputStream from the content resolver and never closes it. I will make the method return a boolean: true after the write, false in the catch, which still prints the stack trace. The caller will show the toast only on true. Try-with-resources around the stream closes it on both paths. A null bitmap still creates an entry and writes nothing, and that still counts as success, which matches the existing doc comment. I only reword its last sentence to mention the return value.

Tests should pin down each behaviour. For banners, a second init with three failing ids offline should end with "request worst" as the last AdServing log and raise no exception. For interstitials, failing ids "bad" and "worse" should produce exactly those two requests and nothing more. The destroy test should grab the cta view before destroying the controller and then assert it has no running animations after the looper idles past the timer period. For the failed show, finishing the activity before calling showFullAd twice should log one failed-to-show message and two requests for the test interstitial id, which shows the second show could load again. The existing show-and-dismiss test should also count two requests for that id.